Task classes call their parsers with bare integer codes, such as 42 for the cart-count response. The reader cannot tell which service a number means, and nothing stops a typo from selecting the wrong parse branch. Each call should name the service it parses.

CartItemCountTask builds its request, catches a JSONException, and on success calls parser.parse(42, model). Otherwise it sends model, which may be null after an IO failure, to parser.parseErrorResponse. The 42 is a dispatch key that CartParser probably switches on. Nothing near the call says that 42 means the CCIL cart-count response. The same pattern runs through the other tasks: 9, 10, 7, 22, 36, 0, 4, 18 and 38.

I'll replace the literal with ServiceNames.CCIL_CART_COUNT from the Parser package and add the import. I'm not changing the parser's int signature to an enum, because many parsers and tasks share it. That would be a much wider change than naming the keys.

The error path and the success condition stay exactly as they are. The constant must hold the value 42, or the parser takes a different branch. A test should check that ServiceNames.CCIL_CART_COUNT equals 42. It should also check that a successful cart-count response still parses into the same model.